In ViewCheckViewModel, the flow types are imported under unclear aliases, N_2 for StateFlow and y_2 for MutableStateFlow. MutableStateFlow is also imported a second time under its real name. This makes the declarations of selectedSide, images, progress and warning hard to read. They should use the standard names so the file reads plainly, with no change in behaviour.

The view model currently imports MutableStateFlow directly and also again as y_2, and imports StateFlow only as N_2. The private fields selectedSide and images, and the ActionPresenter overrides progress and warning, are all typed through these aliases. Anyone reading the class has to go back to the imports to learn that warning is a MutableStateFlow of CheckSide and progress is a StateFlow of CheckUrlData?. The duplicate MutableStateFlow import suggests the aliases are leftovers rather than something the class needs.

I want to drop both aliases, import StateFlow by its own name, and write out the real type names in the four declarations. Aliases are compile-time names only, so the types are identical and the overrides still match ActionPresenter. The init block and the getters that return images and selectedSide stay the same. Before finishing, I should check the rest of the file for any other use of N_2 or y_2, since removing the imports would break those lines. The existing tests should pass without change.